When an XLIFF document holds several file entries for different target languages, applying it for a language and country has to pick the right one. A file marked for the exact language and country, such as fr-CA, should win over a file marked only for the language, such as fr. Today nothing checks this. If the wrong file were used, reports for a regional locale would come out with the generic language's wording. I want a regression test that pins this choice down when rendering to PDF.

The existing tests in RTFProcessorTest turn an RTF into an XSL stylesheet plus an XLIFF with RTFProcessor. They apply a translated XLIFF to the parsed stylesheet with XLIFFUtil.applyXLIFF, passing a language and a country, then render to PDF and check the text. Each covers a single file entry. Nothing covers an XLIFF that has several file elements, each with its own target-language. That is exactly where picking the most specific match matters. I'm adding a test only. Whether applyXLIFF already prefers the exact language-country entry is something this test will show. I won't change any production code here.

To build the input, I take the generated XLIFF and use a DOTALL regex to pull out the whole file element. I make two copies. One has target-language "fr" and the target "Rapport ". The other has "fr-CA" and "Rapport CA ". Both copies go back in place of the original. The replacements key on the literal target-language="en-US" and <target>Report </target>. So the test assumes the generator writes exactly those strings, and the first assertion makes sure the file element was found. I put the fr file before fr-CA on purpose. A "first matching language wins" rule would then pick fr, so the test can catch it.

The assertion is that the PDF text starts with "Rapport CA Q1". That means the country-specific target was used and the rest of the line is untouched. Since "Rapport CA" also starts with "Rapport", I check the full prefix rather than the bare word, so a fallback to the fr file really does fail. The test needs imports for Matcher and Pattern.